The live-notice screen's binding exposes its views under single-letter field names such as x, H, A and k. Nobody can tell which view is the booking button or the booking count. Give every bound view a descriptive name so the activity and its tests read clearly and can be maintained.

Today ActivityLiveNoticeBinding declares its fields as A, C, D through N, b, d through k, and so on. LiveNoticeActivity wires listeners and the collapsing-toolbar fading through binding.k, binding.j, binding.A, binding.e, binding.f and binding.g. In LiveSquareActivityTest the booking check clicks binding.x and reads the booking count from binding.H. Nothing in these names says what the views are. I'm renaming the fields to match their roles and types. For example, x is the ShapeTextView booking button and becomes stvBook, H becomes tvBookingPeople, k becomes flMenu, j becomes flBack, A becomes llTitleBar and e becomes appBarLayout. The constructor parameters get the same names.

This is a rename only, so behaviour must not change. Every reference has to move with it: the activity and the test, and probably the layout ids, the binding implementation and any other users, which still need a look. The test already pins down the expected behaviour. Booking shows "预约成功，开播前将提醒您". The count goes from 12 to 13 people, the button reads "已预约", and a second click gives "您已预约成功！". It only needs to target the renamed fields.